The gain form template's setup code uses local variable names that do not match what they hold. The gain field is named `balanceField`, the initial-value field `inputField`, and the link to the quote plan `dateField`. The quote's date field is `recurrence`, and the sample equity is `instance`. Anyone reading or extending the template has to work out the real meaning of each name from the calls around it, and the comments repeat the wrong names. Rename these locals to say what they represent. Behaviour must stay exactly the same.

The template builds an equity plan with a name, a current total, a gain, a count and an initial value. It then copies a link node toward the quote plan, switches to the quote plan, and creates a date field and a value field there. The current total is made read-only and computed as the quote reached through the link times the count. The gain is computed as total minus initial value, times count, and gets a TOTAL statistic. When an engine is present, it creates one sample equity and five linked quotes with dates and values.

The trouble is only in naming. `dateField` is what `copyNodeSingleDelete(quote)` returns. It is the link from the equity to its quotes, not a date, yet the comment says the total is read "through dateField". `recurrence` is the quote's date, built from `ReminderPreset.DAY_NOW` and stored as a `PrecisionDate`. Nothing about it recurs. `balanceField` is declared with the `GAIN` noun. `inputField` holds the initial value, and `instance` is the single equity item. Each mismatch makes the reader trace the code to learn what a variable is, and that cost adds up when the join and expression setup refer to them.

I am renaming the locals to `gainField`, `initialValueField`, `quoteLink`, `quoteDate` and `equityItem`. Each name comes from the noun or target the field is built with, so the declaration and the name agree. I am keeping the element-typed casts and the order of calls unchanged. The order matters here. The quote link must be copied and cleared before `setPlan(quote)` switches plans, and the quote fields are built after that switch. A larger cleanup, such as pulling the expression setup into helpers, would blur what should be a pure rename.

The comments need to follow the new names. The two that mention `dateField` should say `quoteLink` instead. The "setup balance" marker keeps its wording. It is only a section label, and the gain field's meaning is already clear from its new name. `quoteField` and `valueField` already read correctly, so they stay as they are.

There is little in the way of edge cases. The renames are all local to this method. Nothing outside depends on these identifiers, since they are method locals and not fields. Still, I should search the project for any reflective or string-based use of these names before finishing, and I should check that no new name shadows an existing member, such as a `quoteLink` or `equityItem` field on `PlanBuilder`. The `getEngine() == null` early return and the sample data stay untouched. The loop still runs five times, dates are still `i*30-150` days from now at second precision, and values are still `i + 20d`.

A test should confirm that the result is unchanged. After the template runs with an engine, there should be one equity with count 100 and initial value 20, linked to five quotes valued 20 to 24 and dated 150 to 30 days back. The computed total should then be 2400 (24 × 100), since the join limits the lookup to one quote. The gain should follow from the same formula. If a template test already checks these values, it should pass without edits.